The business screen's fragment does not build against the RxJava, Glide and AndroidX fragment libraries the project depends on. It refers to library types and methods by short names that are unclear, such as `b.a.b.a_2` for the subscription container, `com.bumptech.glide.f.f` for image options, and single-letter calls on fragment transactions. Please make it use the libraries' real public API while keeping its behavior: danmaku polling still cleaned up in onDestroy, the same image placeholder, error and round-crop settings, and the same child fragment swapping. The sibling screens and adapters need the same treatment.

Today `BusinessFragment` keeps its danmaku requests in a field typed `b.a.b.a_2`. It creates that field in onCreateView, adds each timer-driven request with `a(...)`, and clears it with `a()` in onDestroy. The image options are a `com.bumptech.glide.f.f` chain of `b`, `a`, `f`, `a(new com.bumptech.glide.load.d.a.i())` and `j`. The child fragment is placed with `beginTransaction().b(...).c()`, both in onCreateView and in `replaceChildFragment`. None of these names exist in the RxJava 2, Glide or AndroidX APIs, so the class cannot compile or be read against those libraries. The intent is clear from the arguments and the comments, though, so I can restore the real calls one by one.

I read each call by its arguments and its role. The container that holds every request and is torn down in onDestroy is a `CompositeDisposable`: adding becomes `add` and teardown becomes `dispose`. The request chain calls two scheduler operators and then subscribes with an anonymous observer whose result goes into the container. That maps to `unsubscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableObserver ...)`, since `subscribeWith` returns the observer as a Disposable that `add` accepts. On the options, the first drawable call becomes `error` and the second `placeholder`. The no-argument `f()` becomes `centerCrop`, the transform object becomes `CircleCrop` passed to `transform`, and the trailing `j()` becomes `dontAnimate`. The transaction's three-argument call with container id, fragment and tag is `replace`. The terminal call I take as `commitAllowingStateLoss`, because a plain commit could throw when the fragment is swapped after state is saved.

I considered restoring only the declarations and leaving the call sites. That doesn't work: every chained call has to resolve against the real types, so each one has to change together with them. In this file I keep the observer a raw `DisposableObserver`. `onNext` already takes Object and casts to `List<DanmakuInfo>`, so parameterizing it with Object, as the product detail activity does, would only silence a warning. I can decide that while I'm in there.

For edge cases, the `subscriptions == null` guard must stay so that a recreated view does not replace a live container. The `viewUsable` check is unchanged, and it still stops fetches from the timer thread once the view is gone. `dispose` makes the container refuse later additions by disposing them at once. That is acceptable because it only happens in onDestroy, though it is worth checking that the timer is cancelled before then, so that requests are not subscribed and then immediately thrown away. The same mappings have to go into `ProductDetailActivity`, `OrderSearchFragment`, `CommentImgAdapter` and `CircleImageAdapter`, including `Glide.with(...).load(...).apply(...).into(...)`. The other affected files probably need the same review.

A test should confirm that the module compiles. It should check that a danmaku fetch is tracked by the container and disposed in onDestroy, and that calling `replaceChildFragment` shows the new `ProductFragment` under the "childFragment" tag without throwing after state is saved. It should also check that images load with the default drawable as both placeholder and error, cropped to a circle and without animation.